The withdraw response handler still checks the response's success state as a method call, which no longer matches the shared response type's success API, so this code probably stops compiling. It should follow that API while showing toasts exactly as before.

In the type 1 branch and the `else` branch, the handler casts the result to `BaseResponse<Any?>`. Inside `apply`, it shows a toast only when four things hold: `isSuccess()` is false, neither `needShowLogin()` nor `needRefreshToken()` holds, and `message` is non-empty. `message` is already read as a property. Success, though, is still called as a function. The response type probably now exposes success as a property. The base and conditional handlers move to `isSuccess`, `message` and `data` as properties, and the trade handler and the fourth one move to `isSuccess`. So I switch both conditions here to `isSuccess`. I considered bringing back an `isSuccess()` function on the response type instead. That would keep two spellings of one check, so I follow what the other handlers do.

The login and token checks stay function calls. The logic has to stay identical, and so does the order of the token-refresh and logout handling after it. Any remaining handlers that still use the old form need the same update. Tests should pin down four cases. A failed response with a message that needs no login or refresh shows a toast. A success shows nothing. A refresh-needed failure shows nothing. A failure with an empty message shows nothing.